Two gaps in the paid-content flow. In the batch editor, pressing back while a pattern from a paid, unbought background pack is selected applies it and closes the panel without asking. The apply button already asks the user to unlock first. Back should behave the same way, and so should saving afterwards.

Separately, the store list offers no way to reach the remove-ads page while ads are showing. A remove-ads banner should sit just below the Pro banner and open that page.

The tests should also cover buying a paid sticker pack from its detail page.

In the batch editor, `onBackPressed` checks which panel is on top. When `BatchBackgroundFragment` is showing, it calls `prepareAndApply`. That method runs the presenter's `applyBackground` and then the fragment's own `applyBackground`, and neither asks whether the pack is locked. The apply button, `R.id.d5` in the fragment's click handler, does something different: it calls `checkLocked()` first and applies only if that returns true. So back skips the lock check that the button makes. That one difference is the whole bug.

I could add `checkLocked` inside `prepareAndApply`, but that method may be used on paths that really should apply without asking, and I would need to check every caller first. A safer fix is a small public `onApplyClicked` on the fragment that wraps exactly what the button does now. The button and `onBackPressed` both then go through it, and the two paths cannot drift apart again. `prepareAndApply` stays as it is.

The store banner lives in `BaseStoreFragment`'s adapter. That adapter already has a branch for the import-fonts row. Otherwise it falls through to an `else` that sets the row's top margin and height to zero, which hides it. I will add a branch before that `else` for when `showProBanner` is set and ads are still showing. In that branch the row is sized to a 98/668 aspect of the item width and loads the `R.drawable.ph` image. It also sets the title and button text from string resources. Both the item view and the action button get the remove-ads tag, so the fragment's existing click handling can open the remove-ads page. I am assuming the click handler already routes that tag to `StoreRemoveAdDetailFragment`, and I need to confirm that. When ads are already removed, the row should collapse just as it does today.

For tests, `removeAdsUnpaidChangesNothing` currently adds `StoreRemoveAdDetailFragment` to the container by hand. Instead, it should click the store row at adapter position 1, the one under the Pro banner, and then assert that the fragment in `R.id.jx` is that page. That way the test covers the new entry point, not just the page itself. A new test clicks the paid "Gold" sticker card at position 2 and checks the title and the "$0.99" price on the detail page. It then presses buy and lets the purchase end unpaid. The expected dialog title is the `R.string.jn` string, the pack must still report locked, and the buy button must still be shown.

The batch test needs the same locked background fixture as `applyingLockedBackgroundAsksToUnlock`. I will move that setup into a `lockedBgPack` helper, and the loop that finds the `bg_gold` row into `gold(list)`, so both tests share them. In the batch test, I tap the gold pack in the editor's `R.id.c8` strip and pick the first pattern, then press back. Both `UnLockStickerFragment` and `BatchBackgroundFragment` must then be present, so the panel stayed open and the unlock prompt appeared.

One edge case: saving right after the panel stays open must not go around the lock. The test lets the main looper move forward a second, presses the save button `R.id.ep`, and asserts that no activity was started. I expect save already goes through a lock check, but I need to look at that path to be sure.